The test setup in Start and in GameTest each carries the same copied reflective call, with its explanatory comment, that gives Canvas the clip rules of the manifest's target SDK after the activity is set up. The two copies can drift apart. The wanted outcome is that this setup step exists in one place and both test entry points keep behaving exactly as they do now.

Today both GameTest.startGame and Start's setup call Robolectric.setupActivity for _Project, then use ReflectionHelpers to invoke Canvas.setCompatibilityVersion with the activity's targetSdkVersion. This mimics what a device's ActivityThread does. The code and the comment are duplicated word for word, and Start has to import Canvas, ReflectionHelpers and ClassParameter only for this call. I want one static helper in GameTest, clipRulesOfTarget(_Project activity), that holds the call and carries the comment as its Javadoc. Both places then call it right after setupActivity.

A package-private static method suits this better than having Start extend GameTest or call startGame. Start does its own setup: it makes target/play and reads activity.canvas. It also sets MediaInfo without the music or FPS tweaks that startGame applies, so only the shared step should move. Start probably sits in the same package as GameTest, since it already calls GameTest.trapExit. After the move I drop Start's three unused imports, and GameTest keeps its own. Behaviour does not change, so the existing tests rendering through both paths should pass as before.